The face-check screen still reports errors through the old loose helpers: a login redirect for expired auth, a plain toast for other failures, and a free-standing error-message formatter for non-OK responses. The other screens now go through the shared error, toast and auth-handling objects. FaceCheck should follow the same path, so that errors look and behave the same everywhere.

Right now FaceCheck handles an ApiResult.Failure like this. When the cause two levels down is an AuthException it calls loginByError, and otherwise it calls toast with the error message. On a Success whose envelope is not OK it calls showToast(errorMessage(resp.message)). InfoUser and PresentationList have already moved to ErrorMessage.from and ToastHelper.show. The new executeApiRequest helper routes auth failures through LoanActions.handleHttpError. So FaceCheck is the one that still uses the older top-level functions.

I'll swap the calls one for one, keep the cause?.cause AuthException check and the branch structure, and fix the imports to match. I could also rewrite the request onto executeApiRequest, but that would change how the dialog and callback flow work, so I'm leaving that for later. It still needs a look whether LoanActions.handleHttpError opens the login screen the way loginByError did, and whether ToastHelper.show fits where toast was used. A test should check that an auth failure reaches handleHttpError, that other failures show the message, and that a non-OK envelope shows ErrorMessage.from of its message.